In HomePageActivity, the comment on the camera-permission-denied branch says the scan page opens when permission is granted, but that branch actually shows the explanation dialog. The comment needs to describe what the branch does so readers aren't misled. The onAppUpdate debug log also calls toString() redundantly inside a string template, and that should be tidied.

In the scan entry point, the condition checks whether the CAMERA permission equals PERMISSION_DENIED, and that branch calls DialogUtil.showCommonTipBottomDialog with mWhyShouldPermissionEntity. Its English comment claims the opposite, that the scan page opens because permission is granted. The else branch already carries a Chinese comment saying the permission is granted and the app jumps to the scan page. So the comment above the dialog is probably a misplaced copy of that meaning. I'll rewrite it to say the permission is still denied, so we explain first and then request. I won't touch the condition or the dialog call.

Separately, in onAppUpdate the log uses ${updateInfo.toString()}. Kotlin string templates call toString() on their own, so writing $updateInfo produces the same text. This is cleanup with no behaviour change. Most of the related edits elsewhere are the same kind of tidying: a redundant cast, redundant this qualifiers and joined string literals; one also drops a dialog's input hint. Neither change needs a test beyond confirming the build still compiles.